Several problems on the QA/QC checklist handling screen. The title-bar action button always submits, even when the screen is offering inspect or approve, so those users send the wrong action. A second upload attempt shows no progress dialog. Choosing several images from the WeChat image picker keeps only the first one. When the submit, inspect or approve request fails, the dialog just closes with no message. The static select-status icon can also outlive the screen and crash whatever touches it later. All of these should behave as users expect.

Today onClick sends both function_text and tv_submit_btn to the same branch. That branch sets onClickOperateType to 0 and calls onClickOperateBtn. The comment in onClick says the upload callback reads onClickOperateType again to decide what to send. So a wrong value here sends the wrong request. The title-bar button should do whichever action the bottom bar currently offers. I'll give function_text its own branch. It picks 0 when mTvSubmitBtn is visible, else 1 when mTvInspectBtn is visible, else 2 for approve. tv_submit_btn keeps its fixed 0. I'm reading visibility instead of adding another state field, because those buttons already encode which action applies. The fallback to 2 assumes approve is the only other case. I should check that the approve button really is the one shown whenever the other two are hidden.

In both upload paths, showProgressDialog(msg) only runs inside the uploadPdfApi == null check. After the first upload the API object is reused, so no dialog appears. Yet the callbacks still call dismissProgressDialog. The fix is to show the dialog before the null check, so every request shows it. The object is still created lazily as before.

The CopyWeChatImageSelector branch passes only images.get(0) to Luban, and the comment says the other selections are ignored. Passing the whole images list lets Luban compress every path. The existing filter already skips empty paths and gifs. fileName is still derived from the first entry, so I'll leave that line alone until I've checked what else uses it. I also need to check that the compression callback adds each result as its own photo rather than assuming a single file. An empty selection would still fail on get(0) inside the try, as it does today.

The three network onError handlers for the operate requests dismiss the dialog and only log the exception, so the user sees nothing. I'll add showToast("UnFinished-Unknown Error") to each. That reuses the helper the screen already has and needs no new resources.

ivSelectStatus is static and is written through the static setSelectBtn. After the activity is destroyed, that field still points at a dead view, which holds on to the activity. Any later call from elsewhere updates a view nobody sees, or fails if the field was never set. In onDestroy I'll clear the field, but only when it still equals this instance's findViewById(R.id.iv_select_status). That way a newer instance that already took the field over is not wiped. setSelectBtn will return early when the field is null. I'm keeping the static form because other classes probably call setSelectBtn by that name, and making it an instance method would spread the change.

Tests should pin down several things. Tapping the title-bar text sends the submit, inspect or approve request according to which bottom button is visible. The bottom submit button always submits. A second upload shows the progress dialog again. Selecting several picker images adds one compressed photo for each non-gif path. Each of the three request failures shows the toast. Calling setSelectBtn after the activity is destroyed does nothing and does not crash. Destroying an older instance does not clear the icon belonging to a newer one.